The session manager's token, user id, latitude and longitude lookups are now plain functions instead of Java-style getters, so property-style reads such as `sessionManager.latitude` or `sessionManager.userId` no longer compile on the survey question screens. The screens still need to read the same session values as before, in the same places, so that answers, submissions and uploads keep their user id, location and token. The app has to build again with no change in behaviour.

In this screen, onCreate reads `sessionManager.latitude["key_latitude"]` and `sessionManager.longitude["key_longitude"]` into string templates. The Submit and Save paths read `sessionManager.userId["user_id"]` before inserting answers and building a SurveySubmittedTable. onResume refreshes `token` from `sessionManager.token["key_token"]`. Kotlin allows that property syntax only for Java getters. With the session class probably moved to Kotlin functions named getToken, getUserId, getLatitude and getLongitude, those reads stop resolving. The fix is to call the functions directly and index the returned map with the same keys. I am not adding wrappers or Kotlin properties to the session class. Other screens such as QuestionScreen, MLSecQuestionScreen, DependencyQuestionScreen and UpdateDependencyQuestion read these values the same way, so matching their calls is the simplest and most uniform fix.

Behaviour has to stay the same. Here the values go through string templates, so a missing key still becomes the text "null", just as toString() does elsewhere. userId.toInt() still throws if the stored id is not numeric. I won't touch that. Every other SessionManager caller in the project still needs checking for the old property form. A quick test should confirm that, after resume, the token and coordinates match what the session holds, and that a saved or submitted row carries the stored user id.